Habits that have an end date vanish from the day list whenever the end date falls in a later year but on an earlier day of that year than the viewed day. A habit ending on 1 January of next year disappears today. Such a habit should show on every day up to and including its end date, and on no day after it.

Two places in Utils filter habits that have the endDate flag. Both keep the habit only when habitDay.year >= model.endYear and habitDay.day <= model.endDay. This compares year and day-of-year separately, and the year comparison points the wrong way. Take a habit that ends next year on day 1. Today's year is lower than endYear, so the habit is dropped even though its end is still ahead. Conversely, a viewed day from a later year but with a small day number would wrongly pass. The fix is to compare the whole dates. Both HabitDay and Habit seem to offer getEndTime(), so I compare habitDay.getEndTime() <= model.getEndTime(). That handles year rollover without me writing the year/day logic by hand. Both loops need the same fix, and the comment above the first one should say the habit is kept up to its end date. I still need to check that getEndTime() on each type maps to the same point in the day, so the end day itself stays included.

A test should give a habit that starts today an end date of day 1 of next year. It should assert that the habit is due today and is absent two years from now.